Several from-start tests need a logged-in user with some listings already saved. Each one does this with the same inline snippet: it blocks on a coroutine, looks up the toggle-save use case in the global Koin context, and calls it for each listing id. The copies drift and every test carries the same coroutine and Koin imports. The shared test harness should offer one way to save listings for the logged-in user through the app's own use case, so these tests can set that state in a single call.

Today `SavedFromStartTest`, `DrawingFromStartTest`, `RestartFromStartTest` and `SessionFromStartTest` each call `runBlocking`, fetch `ToggleListingSaveUseCase` from `GlobalContext` and invoke it for each id. `AppActivities` already owns the app's lifecycle for these tests: `restart()` stops Koin and builds a new `TestCaldevanApplication`. So it is the right home for a helper that drives the app's own use case. I am adding `saveListings(vararg ids: String)`. It does the same `runBlocking` loop and resolves the use case from `GlobalContext` at call time. Because of that late lookup it always reaches whatever Koin graph is current, including one rebuilt by `restart()`, and never holds a stale instance. The callers then drop their use-case imports, and three of them also drop their `runBlocking` and `GlobalContext` imports.

While I am in the class, `restart()` and `close()` each have their own copy of the loop that pauses, stops and destroys the controllers, last first. Only `restart()` clears the list afterwards. I am folding both into a private `destroyActivities()` that also clears the list. This gives `close()` the clearing too, which should be harmless because a closed harness is not reused. The rest of `restart()` and `close()` keeps its current order.

The helper saves through a use case named "toggle", so calling it for a listing that is already saved probably unsaves it. It suits fresh logged-in states, as the four tests use it, and callers should not repeat ids. It has to run after `logIn()` so the use case acts for that user. The existing tests are the check: the saved tab should still show the same listings, showings and events as before.